The app reaches its event bus through several classes with different names and packages (common.AppEventBus, n0.AppEventBus, util.EventCenter, common.EventBus). Callers, including the clipboard link handling, should all use one util.EventBus, so that events have a single entry point and the code is easier to follow.

Today ClipboardHelper imports common.AppEventBus. When the clipboard text is an app link, it reads the link and caches it if RouteSettings.shouldRememberLink() allows that. It then calls AppEventBus.getInstance().postData(40312, clipLink). Other callers post to buses with other names, and some reach the bus through getInstance() while others use getDefault(). That spread is the need here. I move this file to util.EventBus and keep the same getInstance().postData call, with code 40312 and the same payload. The cache write still comes before the post, so listeners see the link that was stored. I rename the import and leave the logic alone, because a wrapper would keep the split that this work is meant to remove.

The other imports, such as CacheStore, ContextUtils and LogUtil, stay exactly as they are. I still need to check that util.EventBus offers postData with an int code and a String payload, and that it delivers to the listeners that used to sit on AppEventBus. A test should check that an app link on the clipboard leads to exactly one 40312 event carrying that link, and that non-link text posts nothing.